When loading media fails and a retry is scheduled, that retry still fires after the screen is destroyed, and repeated attempts stack up several pending retries. Leaving a screen should stop its pending retry, and at most one retry should ever be waiting.

Today the try-again path in MovieAndShowConsumptionPresenter shows loading and then creates an anonymous Timer() whose TimerTask calls getMedia(). Nobody keeps a reference to that Timer. So onViewDestroyed, which only disposes observeFavorite and observeLater, cannot cancel it. The task still runs against a presenter whose view is gone. The view is held through a WeakReference, which probably avoids a crash but still does needless network work. Each new retry also creates another Timer, and the earlier ones keep running.

I'll keep the Timer in a private nullable field, tryAgainTimer. Before scheduling, I cancel any existing timer and create a fresh one, since a cancelled Timer can't be reused. In onViewDestroyed I cancel the timer and set the field to null. A test should check that no getMedia call happens after onViewDestroyed, and that two quick retries lead to only one call.